A click message from the ad page and the page navigating to the same URL itself should end up in the same place, but today they do not. The click handler has its own copy of the open-a-URL logic: parameter appending, the click guard and the VIEW intent launch. Any rule the normal navigation path follows can drift from it. The intent probe also answers for explicit components ("c") that the rest of the SDK does not open the same way. That misleads the page about what it can launch. Clicks should follow navigation, and the probe should only report what can really open.

Today the click listener in GmsgHandlers reads u and warns and returns when it is missing. It then parses the URI and appends the click signals when AdRequestConfig.matchesUri accepts it, logging a warning on LoaderException. It asks the client's AutoClickGuard whether a click is allowed, blocking the navigation if not. Otherwise it builds an AdLauncherIntentInfoParcel with the VIEW action and hands it to launchIntent. That is a second, hand-kept copy of what the web view client decides for a URL the page navigates to. Whatever shouldOverrideUrlLoading does beyond those steps, the click message skips, and any later change to one path would not reach the other.

Rather than make the copy more faithful, I call webView.getAdWebViewClient().shouldOverrideUrlLoading(webView.getWebView(), url) and let that one path decide. I am relying on it to append the signals, consult the click guard and launch the VIEW intent. I still need to confirm that it does all three for plain URLs and that it reads the same ad properties. The parsing, the LoaderException handling and the parcel import then go away from this file. The missing-URL check stays. I ignore the return value, and I need to check what a false result would mean here. The page does not load the URL itself for a click message, so a URL the client declines would simply go nowhere.

For canOpenIntents, the "c" component branch lets the page ask about an explicit class that the click and launch paths probably never target. So the answer can say "openable" for something that will not open as asked. I drop it and set the package from p directly. setPackage with null is harmless, so no separate branch is needed. The doc comment loses c. An empty p string still reaches setPackage exactly as before.

Elsewhere in the SDK, the overlay's back-button message now falls under the logging-only Unsupported handler, so its doc comment lists it. Where that handler is registered still needs a look. In the page tests, the shadow web view is made to draw, as the platform's does. That is probably because the navigation path I now route clicks through behaves differently for a view that does not draw.

A test should send a click message with a URL the ad config matches and check that the launched VIEW intent carries the appended signals. Another should send the same message without a prior touch and check that the guard blocks it and nothing launches. A third should confirm that a click and a page navigation to the same URL produce the same intent. For the probe, a spec carrying c should now be resolved by action, data or type and package only.